The backup payload class declares every entity collection as a raw List, so Kotlin code that reads or restores a backup gets untyped lists and has to cast each element, for stores, products, sales, users, audit logs, held sales and the rest. The repository also expects to get the payload's serializer the usual way, by calling a static serializer() on the class, and no such entry point exists. Backup reading and writing should compile against properly typed collections and a standard serializer lookup, so that export and restore stay type-checked end to end.

BackupPayload is a Java class with public final fields for formatVersion, createdAt and fifteen entity lists, from stores to heldSaleItems. All of them are raw List. The seen-bitmask constructor also takes raw List arguments and marks which properties were present, with 0x1e3fc saying which ones are required. The serializer object, BackupPayloadSerializer.INSTANCE, exists but is not reachable under the name kotlinx.serialization callers use. PosRepository now imports app.backup.BackupPayload and the app.data.local entities, so its encode and decode calls need a typed payload and BackupPayload.serializer().

I will give each field a generic type, naming the element type with its full path, for example List<app.data.local.ProductEntity>, so that no import clashes. This changes only the static types; the runtime fields stay the same. The constructor keeps its raw List parameters. Making them generic too would change nothing at runtime and would only stir up unchecked warnings where the deserializer builds the lists. Next I will add a static serializer() that returns KSerializer<BackupPayload>. If BackupPayloadSerializer's declared type is not exactly that KSerializer, a direct cast may not compile. Casting through Object, under @SuppressWarnings("unchecked"), avoids that, and at runtime it checks only against the erased KSerializer type.

Other work: the repository's backup code should use serializer() together with its Json configuration, which has ignoreUnknownKeys. The field types must match the element types the serializer really produces for each position, or a caller will hit a ClassCastException when it reads an element. A test should write a populated payload out and decode it back, then check that each list contains the right entity type. It should also check that an input missing a mandatory list, such as stores, is still rejected, while missing optional fields fall back to their defaults.